When the server returns an error whose body is not the expected error JSON, such as an empty or HTML body, the error handlers on many screens (collections, orders, addresses, after-sale and others) can crash the app instead of failing quietly. A malformed error response should never take the app down.

In MyCollectionActivity's two error callbacks, and the matching ones in many other screens, the code reads response.body().string(), parses it into an ErrorBean with GsonUtil.parseJson, and toasts errorBean.message. Only IOException is caught. A body that is not valid JSON probably makes Gson throw an unchecked syntax exception. If parseJson yields null, or the body is missing, the code hits a NullPointerException. Any of these escapes the callback and crashes the app.

I could catch only Gson's syntax exception, or make GsonUtil swallow errors. The first would miss the null cases. The second changes a shared helper whose other callers I still need to check. Adding RuntimeException to each existing IOException catch handles all of these where they happen. The logging stays as it is and nothing else in the flow changes. The fix has to go into every copy of this pattern, including SettingActivity, which parses without toasting. Tests should check two things: a non-JSON or empty error body no longer crashes and shows no toast, and a well-formed error body still shows its message.